The setButton helper in the fbTab tab-bar class names its map-name parameter "Map". That is capitalised like a type and reads like java.util.Map, so the code is harder to read. Rename it to a clear, lower-camel-case name that says what it holds, with no change in behaviour.

setButton takes a String parameter called Map. The method stores it with button.setTag(Map), and the comment says the click handler later reads the tag back as the map name. The capitalised name breaks Java naming conventions. It also shadows the name of the java.util.Map interface inside the method, so anyone reading setTag(Map) has to stop and work out whether it refers to a type or a value. I'm renaming it to mapName, which matches the comment's wording and says what the string holds. The name is also distinct from the text and imgPath parameters.

The parameter is local to the method, so callers pass it by position and need no change. Inside setButton I update its use in setTag. I also need to check the rest of the method body, including the onClick listener, for any other reference to Map; the compiler will flag anything I miss. The tag value stays the same, so there is nothing new to test. The existing behaviour, where a click yields the map name that was passed in, should still hold.